The hand-written data binding classes, such as VerifyEmailPasswordBinding, refer to ViewDataBinding and the binding component through short, unclear names like i, x, D, u, A, s, j and androidx.databinding.e. They also lack some overrides that the library's abstract base expects. This probably stops them compiling against the real androidx data binding API, and it makes them hard to read. These classes should build against the standard library names and fully implement the required ViewDataBinding contract, so the screens that use them can inflate and bind normally.

Right now each binding class declares its includedLayouts as ViewDataBinding.i and takes an androidx.databinding.e component. It builds its bindings array through ViewDataBinding.x, and at the end of construction it calls D(view) and then u(). It overrides s, u and j. The bodies are simple: s reports whether dirtyFlags is non-zero, u sets dirtyFlags to 0x1L and calls A(), and j clears dirtyFlags. Going by what they do, these match hasPendingBindings, invalidateAll (which ends in requestRebind) and executeBindings. D matches setRootTag, x matches mapBindings, i matches IncludedLayouts, and e matches DataBindingComponent. The cause is that the classes use names the library does not expose, so I rename each one to its real counterpart and keep the logic unchanged.

Renaming alone is not quite enough. The real ViewDataBinding also declares onFieldChange(int, Object, int) and setVariable(int, Object) as abstract, and these classes implement neither. None of them has observable fields or layout variables, so both methods can simply return false. That tells the framework that no field change caused a rebind and that no variable was accepted. I could move this into a shared base class, but the parents (ForgotPasswordFragmentBinding, SummaryTextBinding, AuthFragmentBinding and others) are separate types, so I add the two methods directly in each class.

The same edit applies to ComingSoonBinding2, ProgressScreenBinding, EmailInputBinding, BarcodeScannerBinding and the other binding classes. Each one keeps its own count passed to mapBindings (8 here, and 10, 4, 12 elsewhere). A test should inflate each layout through the constructor and check that the root tag is set. It should also check that hasPendingBindings is true after construction and false once executePendingBindings runs, and that setVariable returns false.